GratulationsDialog builds its whole reward panel in a local Table named tmp. That name says nothing about what the table is. It is the framed box that holds the title, the diamond count, the optional award row and the OK button. Anyone reading or changing the layout has to trace every add call to work out what tmp holds. Please give that local a name that describes its role, matching the clearer names used in the other reward and diamond windows. The dialog's appearance and behaviour must not change.

Right now the constructor creates a Table called tmp and gives it the watch_buy_01_box background. It adds the title and info labels to it, each spanning both columns. When awardItem is not null it also adds an "AND" label and a 345/345 row with the item image and the "x " count. It then adds the OK button and finally adds tmp to the window. The table is not temporary at all. It is the dialog's single content box, and the name tmp hides that. The same kind of vague naming turns up in the sibling windows, for example t3, b, tmp and tmpTable in the diamonds and daily-rewards code. So this is part of a broader naming cleanup, not a fix for a bug.

I'll call it box, because it is literally the drawable-backed box. Something like contentTable would fit too, but box matches the texture name and stays short. I'm leaving the layout calls alone: the colspans, the paddings and the 345f widths stay exactly as they are. That keeps the change purely a rename, with nothing in the rendering that could shift. The variable is local to the constructor, so nothing outside the class can refer to it. Every use sits inside this method, and I need to rename all of them, including the ones inside the awardItem branch, or the code won't compile.

There's no behaviour to test beyond what already exists. A sensible check is that the dialog still lays out the same both with and without an awardItem. In particular the award row should appear only when awardItem is not null, and the OK button should stay last and span both columns. A compile plus a quick visual check of both cases should be enough.